Flight orders with an order status code that has no entry in the status table show stale status text. Code 1 is one of these. RecyclerView reuses row views, so such a row keeps whatever status the previous item had. These orders should show no status text instead of a misleading one.

`setOrderStatus` switches on the flight status code and sets both text and colour for the listed cases, ending with case 10, which shows the partial-refund string in gray_6. There is no default branch. For any other code, 1 among them, the TextView is left as it was. With RecyclerView recycling ViewHolders, that means the text from an earlier binding stays visible on the wrong order. The comment even describes this as intended, so the comment needs to change too.

The smallest fix is a default branch that clears the text with `setText(null)`. I leave the colour alone: with no text, the colour has no visible effect, and the next listed code sets its own colour anyway. I don't add a specific case for 1, because any unknown code has the same problem. A test should bind a view with a listed code such as 10, then rebind it with code 1 or some other code not in the table, and check that the text is empty.